After saving a preference view, there is no shared, ready-made status that tells the user whether the changes were applied or failed. Views need a common, localized "Changes applied" and "Changes could not be applied" indication, so the feedback is consistent across all preference pages.

DefaultStatusComponent extends AbstractStatusComponent and holds a type string (mType) and a JLabel. Each caller must build its own instance with message text and a type. So every view that reports save results would repeat the same strings and types, and the wording could drift or go untranslated. I want two shared instances for the save outcomes. APPLY_STATUS uses the localized key pref_changesApplied with type "Ok". ERROR_STATUS uses pref_changesNotApplied with type "Error". Both take their text through Language.getLanguageString with English fallbacks, so I need to import Language.

Making them static finals means the text is read once, when the class loads. A language switch later would probably not update them. I accept that, since the preference UI is likely rebuilt anyway, but it is worth a check. These are Swing components, so sharing one instance across views is probably fine only if a single status area shows it at a time, because a component can have just one parent. The views that save changes still need to be pointed at these statuses, and the language resources need the two keys. A test should check each constant's type and its fallback text.